The data-binding implementation classes match variable ids against hard-coded integers such as 10, 5, 6 and 8. They do not use the project's binding-resource constants. If the id assignment shifts when variables are added or renamed, setVariable silently rejects the view model or data object. notifyPropertyChanged then signals the wrong property. The bindings should follow whatever ids are actually assigned.

FragmentLoginBindingXxxhdpiImpl's setVariable accepts only the literal 10 as the id for mview and casts the value to LoginVM. setMview calls notifyPropertyChanged(10). The comments treat 10 as mview's id, but nothing ties that number to the generated id table. If the table ever assigns mview a different value, a caller passing BR.mview gets false back. The view model would then never attach, leaving null text and dropped clicks, as the existing comment already warns. I'll import com.bridenor.BR and compare against BR.mview, and notify with BR.mview too. That keeps the check and the notification consistent with each other and with the table. I prefer this to re-syncing the literals, which would just drift again.

The same pattern appears across the other binding classes: mview in the login, setting, sign-up and edit-profile bindings, mData, mDate and mTime in the item bindings. Each needs the import and the same replacement, and the old numeric comments become stale. A test should pin down that setVariable(BR.mview, vm) returns true and stores the view model, and that an unrelated id returns false.